EditCloudFileMetasResponse's serializer does not build because it refers to a `BuiltinSerializers` helper that does not exist in kotlinx.serialization. It also uses serialization types such as KSerializer, IntSerializer, CompositeDecoder and PluginGeneratedSerialDescriptor without importing them. The class should compile against the real kotlinx.serialization API. Its wire format should not change: errno and data stay nullable, while the two strings and the info list do not accept null. This matters because the response type cannot be parsed until its serializer builds.

In `childSerializers`, EditCloudFileMetasResponse wraps the errno serializer (IntSerializer.INSTANCE) and the data serializer (EditCloudFileMetasDataSerializer) with `BuiltinSerializers.getNullable`. The two string slots use StringSerializer.INSTANCE as is, and slot 4 comes from the lazy serializers array. The catch is that the library's top-level `nullable` extension is exposed to Java as a static `getNullable` on `BuiltinSerializersKt` in `kotlinx.serialization.builtins`. No `BuiltinSerializers` class exists there. The file's imports also miss most of the serialization types it uses.

The fix I'm going with is to call `BuiltinSerializersKt.getNullable` and add the missing imports: KSerializer, Serializable, the strategies, the composite encoder and decoder, Encoder, ArrayListSerializer, IntSerializer, PluginGeneratedSerialDescriptor and CollectionsKt. Writing a local `BuiltinSerializers` shim would also compile, but it would hide the real API. Sibling classes such as CloudFileMetasResponse, SkillListDto and ParsedResponse already have the same problem. They need the same treatment: replace `ListsKt.emptyList` with `CollectionsKt.emptyList`, replace `kotlin.b.a` with `LazyKt.lazy`, and replace the `Decoder2`/`CompositeEncoder2` names with the library types. That way every response class ends up consistent. StringSerializer has no import listed in the import block, so I still need to check how it resolves.

The order and nullability of the array entries stay as they are: nullable at 0 and 3, plain strings at 1 and 2, the lazy list at 4. The comment's contract is kept. A test should round-trip JSON with errno and data set to null and confirm they decode to null. It should also confirm that a null string or a null info list fails, and that the element order matches the descriptor.